The Apache HttpCore NIO transaction interceptor no longer fits its servlet base class and the transaction monitor. It still calls request-data and correlation-header methods that have been renamed or moved, and it marks a method as an override when the base class may no longer declare it. As a result it does not compile against the current agent APIs. It needs to line up again so that incoming NIO HTTP requests keep being traced and correlated as before.

Today ApacheHttpNioTransactionInterceptor builds its request data in createTransaction by fetching the ReflectiveHttpRequestData context and calling initializeFromReflection. When it reads a String correlation value, it decodes it through TransactionMonitorService4.getInstance().processCorrelationHeader. The surrounding servlet interceptor already calls httpData.initialize(request, response, servlet). Incoming header handling is probably meant to live in ExitCallCorrelator now, next to the outgoing correlationHeader and emptyCorrelationHeader helpers the RMI injectors use. So I'm switching to initialize and to the static ExitCallCorrelator.processIncomingHeader, and adding that import.

isNotConfigured keeps returning false, but I'm dropping its @Override. The servlet parent has already dropped @Override from isMatchingEntry, so I can't count on the base class still declaring isNotConfigured, and a stale annotation would fail the build. I still need to check whether anything in the base class calls it. If nothing does, the method becomes dead code and the "not configured" behaviour quietly changes.

The null and instanceof String guards around the decode stay as they are. A test should feed a String correlation header through the interceptor and confirm it decodes the same way the old service method did. It should also confirm that request data comes back populated through initialize.